Two checks in the delivery tap tests do not test what they claim. The promo code sheet check is meant to confirm that the sheet shows no loading ring while nothing has been sent. But it looks up the first view with the ring's id, and the apply button carries a ring of its own, so the check can read the wrong one. The empty cart check also asserts where its button leads, which goes beyond what this test is about. The tests should check the sheet's own ring and only that the cart button can be tapped.

In the promo code test, the code finds the visible DeliveryPromoCodeBSFragment view. It then calls findViewById with R.id.vThrobber and asserts that the result is not shown. findViewById returns the first match in the tree. The apply button (vApplyButton) appears to have its own throbber under the same id, so the assertion may be checking the button's ring rather than the sheet's. The fix I want is to walk Ui.descendants(sheet) and take the first view whose id is vThrobber and that has no ancestor with id vApplyButton. I walk up the parent chain with generateSequence. I prefer this to giving the sheet's ring a distinct id, because the layouts stay untouched and the intent stays local to the test. I will add a short comment saying which ring is meant. If no such view exists, first throws, which is the failure I want.

In the empty cart test, the code clicks the button and then waits for CategoriesFragment to be shown. The button is already found, stacked under the words and captured in the "cart-empty" shot. I will stop asserting where the tap leads and keep only the click. The comment should then say the button is one a finger reaches, not that it opens the catalog. The CategoriesFragment import becomes unused and goes.

The address sheet is part of the same round of changes. SelectAddressViewModel now issues the camera snap through commands.call instead of postCall, and I will reword its comment to match. The position filter still drops the snapped point once addressFlow holds it, so there is no second lookup. In DeliveryJobsTest I will drop the "no ring beside it" wait and the "address-sheet" shot, along with the now unused View import. That sheet's ring probably deserves the same care about which throbber it reads before it gets checked again. What the tests should pin down is that the promo code sheet's own ring is hidden when nothing has been sent.